The average-speed readouts (km/h and mph) are wrong whenever elapsed time is not a whole number of seconds. Under one second they show nonsense. Average speed should use the exact elapsed time so the displayed value matches distance over time.

Both eastKMaverageSpeedo and getUSmAvgSpeedo compute avg as Milesdistance divided by time/1000, then multiply by 3.6. time is probably an integral millisecond count, so time/1000 is integer division that drops the fractional seconds. Over long runs this slightly overstates the speed. For 1 to 999 ms it gives zero, and since time>0 passes, that bad value is formatted and shown. If Milesdistance is a double, that is probably Infinity. Dividing by 1000.0 makes the divisor floating-point and keeps the full elapsed time. This is the smallest fix and keeps the existing km/h and 0.621371 mph conversions.

When time is zero, the division still happens before the check. The time>0 branch still guards what is displayed, and the comment says the text is "0km/h" whatever avg holds, so that case stays as it is. Other speed calculations may use the same pattern and still need a look. A test should pin down that 1500 m over 300000 ms gives 18 km/h. It should also check a sub-second and a non-whole-second time give finite, untruncated values.